Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, not laid out or covered by another view. So these tests can pass while the screen is actually broken. I want every test step that presses something to behave like a real finger tap, so a button the user cannot reach makes the test fail.

Today this test class and its neighbours open screens and press controls with findViewById(...).performClick(). Examples are the mirror tile on HomeActivity, save_btn in save(), and the sticker thumbnail found through the RecyclerView's layout manager. performClick() only invokes the listener. It skips whatever a real tap depends on: the view being on screen with a size, being enabled, and not being covered by a sibling. The shared UserSteps helper already holds idle() and open(), so a tap(View) step belongs there too. Each call site then hands over the view it already looks up, and I change nothing else. Building MotionEvents in every test would repeat the same logic in many places. I'd rather keep it in one spot.

The tap probably has to wait between touch-down and touch-up, so it can throw InterruptedException. That means save() and test methods such as launcherOpensHomeWhoseCollageButtonOpensTheGallery and fromHomeBackReopensHome must declare throws, and so must their callers. Files that do not yet import UserSteps, such as ViewPIPDownloadViewTest, need the import. save() already draws the decor view before pressing, so the views have a layout. RecyclerView items reached through findViewHolderForAdapterPosition or findViewByPosition need to be laid out and on screen, and scrollToPosition plus the 100 ms idle should cover the sticker bar. The looper idle after Save, which lets ButterKnife's debounced clicks through, stays in place. A test for the helper should check two things: a tap on a visible, enabled view fires its listener, and a tap on a hidden or disabled one does not.